The `Handler` parameter is misspelled as `hander` throughout the dispatch API. This covers the `LSStandard` interface, the `LSDispatch` abstract methods and dispatch helpers, the `Example` channel, and the test `Recorder`. The typo appears in IDE parameter hints, in generated documentation, and in every subclass that copies the signatures. Channel implementers end up repeating it in their own code. The parameter should be spelled `handler` consistently everywhere it appears, so the public surface reads correctly and new implementations stop copying the mistake. Behaviour and method signatures otherwise stay exactly as they are.

Today every method that takes an Android `Handler` names it `hander`. This holds for the four `LSStandard` methods (`init`, `destroy`, `invokeActivity`, `execute`), the abstract `Login`, `Pay` and `Exit` in `LSDispatch`, and `dispatchInvokeActivity`, `dispatchExecute` and `Init`. The `Example.Channel` class repeats the name in its overrides, in the `Pay` body where it calls `reply`, and in the static `reply` helper, which calls `hander.obtainMessage()` before `sendToTarget()`. Nothing is functionally wrong; the typo simply spreads by copy and paste.

In Java, parameter names are not part of a method's signature. Renaming them leaves overriding, overload resolution and binary compatibility for existing subclasses untouched. A rename across all four places is therefore safe. I could fix only the interface and the abstract class and leave implementations alone. That would leave `Example`, the very class people copy from, still showing `hander`, which defeats the purpose. Inside each method body, every use has to change together with the parameter, or the code will not compile. The spots to watch are `reply(hander, ...)` in `Login`, `Exit` and `Pay`, and `hander.obtainMessage()` in `reply`. In `LSDispatch`, the `Login` and `Pay` calls inside `dispatchInvokeActivity` also pass the handler along. Any subclass elsewhere in the project that still uses `hander` keeps compiling, but it probably deserves the same cleanup. A search for the misspelling should confirm none remain.

No behaviour changes, so no new test is needed. The existing `LSDispatchTest` `Recorder` should be renamed for consistency, and its assertions should keep confirming that `dispatchInvokeActivity` forwards the same context, intent and handler objects to `Login` and `Pay`. That confirms nothing was rewired by mistake during the rename.